Several tests that check a toast message wait only until any toast appears, then assert its text. When a screen shows more than one toast, or a different toast comes first, the wait ends too early and the tests fail at random. Each wait should last until the expected message appears.

In this test class, failingKeyShowsServerMsgOnScreen and the expired-session test for AddressListAc wait with Backend.await until ShadowToast.getTextOfLatestToast() is not null, and only then compare the text with "商品不存在" or "登录过期，请重新登陆". A non-null latest toast only means some toast has been shown. If another request answers first with its own toast, or these answers now come back separately (as the other tests' new waits on getRuningNetworkAskNum suggest), the assertion can read the wrong message. That makes the test flaky rather than plainly wrong.

I'll have each await check for the exact string the assertion expects. That is simpler than counting pending requests. The later assertEquals still stands, so a timeout points clearly at the missing message. HttpFactoryTest and TeacherActivateAcTest use the same wait pattern and get the same fix. The tests should check the specific server message, not just that some toast appeared.